When a user applies text to a photo, reopens the font panel, and then leaves the app with Home, the activity can be recreated. After recreation the applied texts no longer show in the picture-in-picture preview, and leaving with the panel open can also fail. Applied texts should survive recreation even when the font panel was open at the time. The restored screen should come back with no font panel and no text layer.

Right now `onSaveInstanceState` in `FrameActivity` saves `show_text` straight from `showText`. If the font panel is visible, it also removes `fontFragment` with a plain `commit()`. With targetSdk 34 the Home path saves state after `onStop`, so that commit runs after state is saved, which is probably where leaving with the panel open fails. I plan to switch it to `commitAllowingStateLoss()`, since the fragment is deliberately thrown away anyway. The other problem is the flag. Once a text has been applied and the panel reopened, `canvasText` is probably set while `showText` is not. The text layer is not rebuilt after recreation, so the restored editor is what has to draw the texts. I therefore save `show_text` as `showText || canvasText != null`. I am not trying to rebuild the layer, because the restore path doesn't do that today.

In the test class I pull the parcel round-trip into a `restoreFrom(Bundle)` helper so the existing test and a new one can share it. The new test applies "Saved", captures `drawPip()`, and clicks `button_pip_text` so the font panel is visible. It then drives pause, stop, save and destroy in that order. It checks that there is no font fragment and no layer, and that the preview still matches the captured bitmap.